When the X-status dialog is recreated, for example after a screen rotation, it sometimes reopens on the wrong step. If the user has picked a status in the grid but has not yet moved to the edit step, the dialog comes back directly on the edit step. That skips a step the user never reached. The dialog should come back on exactly the step that was visible before recreation: the grid if the grid was showing, and the edit step only if the edit step was showing.

Right now onSaveInstanceState stores choosedStatus, the title text and the description text. On recreation, a nonzero choosedStatus is the only thing that decides the step. It makes the switcher show child 1 with no in-animation and setAnimateFirstView(false), and the grid is hidden. The trouble is that a nonzero choice does not mean the edit step was on screen. As far as I can tell, choosedStatus can be set while the grid is still visible, so a recreation at that point jumps ahead to the edit step.

The fix is to also save which step was visible. I'll put a boolean under a new key, computed as switcher.getDisplayedChild()==1, and require it together with choosedStatus!=0 before restoring into the edit step. I could instead clear choosedStatus until the user actually moves on, but that would lose the grid selection on recreation and would change the semantics that other code probably relies on. Saving the displayed child records exactly the state we need to restore.

For edge cases, getBoolean returns false when the key is missing, so any bundle saved without it falls back to the grid step. That matches the safer behaviour. The texts are still saved and restored in onActivityCreated whatever the step. I need to check that switcher is never null when onSaveInstanceState runs. A test should rotate the device with a status selected in the grid and confirm the grid reappears, then rotate on the edit step and confirm the edit step reappears with its texts intact.